The community challenge test records the level id instead of playing the challenged level, and it fakes the result panel with a made-up score upload. The test should actually play level 1-1 to a win from another package. That shows joining an arena really enters the game and scores end to end.

Level is a package-private final class whose intro, answer and win helpers drive level 1-1 the way a player does. The helpers close the time-limit tip, answer talk lines and tutorial prompts, and ambush, spit and walk to the exit. Only tests in game.level can reach them today. CommunityTest lives in the server package. Its job20 now needs to join the 第1章第1关 arena and play the level through, so it has to call these helpers directly. Copying the key sequences into the server test would duplicate fragile timing loops, so I am making the class and the three helpers public.

The private constructor stays, and so do tile, go and fire, which are probably only internal steps. The test must pin down that 参加 leaves GameCanvas inactive. It should then step frames and run intro and answer twice, because the movie restarts 1-1 before the tutorial. After win, the uploaded best score should land on that arena's challenge.